The VLC option in the stream-choice dialog does not send the chosen stream to VLC. For a latest episode it goes through `streamEpisode`, and for a media entry through `streamMedia`, which are generic playback helpers. Picking VLC should open the first stream's URL in VLC for both kinds of item.

In `EpisodeSwitchClick.onClick`, mode 0 takes the activity from the `StreamSelectionCallback` and passes it to `ViewUtils.streamEpisode` with the first stream URL and the `LatestEpisodes`. Every other mode takes the context from the `MediaLinksCallback` holder and calls `ViewUtils.streamMedia` with the first episode of the first season. Neither helper says which player it targets, so the VLC choice never reaches VLC. The sibling click listeners are moving to player-named helpers (`playInMxPlayer`, `startWebCast`, `playInVlc`), and this listener's choice is the VLC one. So I point both branches at `ViewUtils.playInVlc` and leave the context, URL and item arguments as they are.

That relies on `playInVlc` having overloads for `LatestEpisodes` and `MediaItem2`, which I still need to confirm. I also need to check whether anything else calls `streamEpisode` or `streamMedia`. The listener still indexes `get(0)`, so empty stream, season or episode lists still throw. A test should verify that each mode sends the first URL and the right item to VLC and then hides the dialog.